Binding adapter logic is scattered across several helper classes, such as WidgetAdapters, ListBindingAdapters, BindingAdapters and CheckBindingAdapter, and the same behaviour appears under different names. The generated binding classes should call one consistent set of adapters. This keeps the NumberPicker range setup for the reader settings screen easy to find and to maintain.

Right now ReaderSettingsBinding5, in its full-rebind branch, sets the left picker's range to 0–99 and the right picker's range to 0–59. It does this through WidgetAdapters.setMinValue and setMaxValue, and then attaches the NumberPickerBindingAdapter listeners. The problem is not the behaviour but where it lives. Picker range setters sit in WidgetAdapters, while the other bindings are being pointed at consolidated methods on ImageBindingAdapter: bindFlowItems, loadReaderHtml, setImageDrawable and setBackgroundTint. I am moving these two calls to ImageBindingAdapter.setPickerMinValue and setPickerMaxValue, with the same arguments and the same order, so that min is set before max and both come before the listeners are attached. That order probably matters for NumberPicker, because setting max below the current min can clamp the values.

The file needs a new import for ImageBindingAdapter. I could keep WidgetAdapters as the home for picker setters, but the move is project-wide, so leaving this one behind would split the API again. I still need to check that ImageBindingAdapter really defines both picker setters with the signature (NumberPicker, int), and whether any remaining WidgetAdapters callers elsewhere should move too. A test should check that after a full bind, leftPicker's range is 0–99 and rightPicker's range is 0–59.